The local variable that holds the external-storage audio cursor in the sound-loading code is misspelled as "extEternalSound". The typo makes the code harder to read and search. It should be given the correct name. The behaviour must stay exactly the same.

The method queries the content resolver twice. It reads MediaStore.Audio.Media.INTERNAL_CONTENT_URI into internalSound and MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into a variable named extEternalSound. It then passes both cursors through getSoundsByCursor and adds the results to mSystemAlarmSounds. The name extEternalSound is just a typo. It breaks the symmetry with internalSound and makes the code look like it is dealing with something called "eternal". I'll rename it to externalSound so it mirrors its sibling.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the class depends on the old name. The queries, the order in which sounds are added, and the comment noting that either query may return null all stay as they are. No new test is needed beyond the existing behaviour compiling and running the same way. Any other spelling cleanups in other files stand on their own.